The waiting-time screens give each generated start and stop time view an ID from a counter, and each new row is positioned below the view whose ID is one less than its own. These four counters are named l1, l2, l3 and l4. The names say nothing about which column or which container each one serves, so anyone reading or changing the row-building code has to trace every use to find out. The counters should have descriptive names, consistent across both activities that use the scheme. Behaviour, starting values and layout must stay exactly the same.

Today the waiting activity keeps four int fields. l1 starts at 1 and numbers the start-time TextViews added to the main layout. l2 starts at 5000 and numbers the stop-time views in the same layout. l3 starts at 10000 and numbers stub_start views in the stub. l4 starts at 15000 and numbers stub_stop views in the stub. Each view takes the current value as its ID and adds a RelativeLayout.BELOW rule pointing at getId()-1. The counter is then incremented. The meter activity repeats the same four fields with the same starting values and the same pattern.

The problem is the names, not the logic. The field comment already has to explain what l1 through l4 mean, and a later comment before stub_stop.setId says l4 starts at 15000 so it never meets the IDs from l3. All of that is needed only because the names carry no meaning. I plan to rename them startTimeId, stopTimeId, stubStartId and stubStopId, matching the views they number: startTime, stopTime, stub_start and stub_stop.

One option is to replace the counters with View.generateViewId() or an ID resource, which would remove the range-collision worry altogether. But every BELOW rule depends on the previous row in a column having exactly the ID one less. Changing how IDs are allocated would mean reworking every rule and could shift layouts. So this stays a pure rename. The starting values of 1, 5000, 10000 and 15000 and the ++ after each addView are unchanged.

The edge cases are the ones the current scheme already has, and I am keeping its behaviour as is. The first view in each column points BELOW at the ID one under the starting value. The comment says 5000 rows per column fit before the ranges meet. Neither point moves. I have to make sure every reference is renamed, including the setId calls, the increments and any use inside the fetchValues path. A missed one would fail to compile, which is a good thing, unless a stray local variable with the old name shadows it, which probably does not happen here.

The meter activity has identically named fields for the same scheme. I will apply the same rename there so both classes read alike: the declarations, the startTime and stopTime setId calls and increments, and the stub_start and stub_stop setId calls and increments. The comments in this file that mention l1 through l4 also need the new names. The field comment becomes "startTimeId and stopTimeId in layout, stubStartId and stubStopId in stub". The note on the stub stop ID will now refer to stubStopId and stubStartId. I'll search the project for any other l1/l2/l3/l4 use that belongs to this scheme.

A test should confirm the behaviour is unchanged. After adding several start/stop pairs, the first start view should have ID 1 and the first stop view ID 5000. In the stub, the first start should be 10000 and the first stop 15000, with later rows going up by one. Each view's BELOW anchor should be its own ID minus one, so rows still stack correctly in both layouts.